The purse tests leave two behaviours unchecked. First, the balance screen's record list should show each entry's server "createtime" (seconds) as a readable full date and time. Second, a cash request whose amount is just "." should be rejected with the "请输入提现金额" prompt rather than being accepted or crashing. Both need test coverage so regressions are caught.

The balance test already checks the summary text and that the record list has as many rows as the "moneydedail" array in the reply. It never looks at what a row displays. I want to pin the time column. I will take the first entry's "createtime", multiply by 1000 because it is in seconds, and format it with the pattern "yyyy.MM.dd HH:mm:ss". Then I will compare that to the R.id.time text of the view the list adapter builds for position 0. Formatting in the test's default zone should match the app, provided the adapter uses the device default. That still needs a look.

In the cash test, the existing check types money + 1 and expects the "more than balance" popup. A lone "." is the awkward case: parsing it as a double probably throws, or it would slip past the empty check. I will type ".", submit, and expect the "请输入提现金额" popup. This runs before the real 10-unit request, so it must not add anything to cash_list.